The push playback service misbehaves in several edge cases. On device shutdown the player is only asked to release rather than actually stopped and released before the remaining teardown runs. The DRM client is dropped without being released. A remote video metadata lookup whose query returns no rows still produces an empty metadata map, as if data were found. Volume range values from an earlier renderer linger when the current one reports none, so volume control can be wrongly enabled. Each of these should be handled cleanly so shutdown, DRM cleanup, metadata and volume state stay correct.

In the shutdown branch of PlaybackBroadcastReceiver.onReceive, the code calls requestReleasePlayer() and then release() and cleanUp() right after it. The comment says these run in order on the broadcast thread. A release request probably finishes asynchronously, though, so release and cleanUp can run while the player is still alive. I call releasePlayer(true) instead, so the player is stopped and released synchronously first, and I update the comment to match. The DRM teardown already reaches methods by reflection and ignores the reflective exceptions. I add one more reflective call to "release" on mDrmManagerClient before it is set to null. It swallows any Exception, because that method may not exist on every platform level. Failing to find it must not break cleanup, which is why I use reflection here and not a direct call.

In the metadata path, a non-null cursor currently always gets a fresh HashMap and an unchecked moveToFirst(). For an empty result that leaves an empty map, and the caller probably takes that as "found", while getRemoteVideoMetadata reads from an invalid row. I create the map and read from the cursor only when moveToFirst() returns true. The cursor is still closed either way, and metadataMap keeps whatever value it had before, probably null.

For volume, mMinVolume, mMaxVolume and mStepVolume are assigned only in the branch that has the allowd_range values. Otherwise they keep stale values from a previous device. Setting all three to -1 in the else branch makes the mMinVolume >= 0 check fail, so mCanControlVolume is not set to true. A test should cover these points. A shutdown broadcast releases the player before cleanUp. An empty cursor yields no metadata map. A renderer without range values does not enable volume control after one that had them.